The club create/edit page binding no longer lines up with its base class and with the shared view helpers. The variables it fills (the selection counter, the avatar, description and tag data, and the edit-mode flag) are now probably declared under m-prefixed names, as in the other binding classes, and the two separate enable helpers it calls have been folded into one. The page should build again and behave exactly as before: same check marks, avatar label, inputs, title and submit-button state, with the comments matching the new names.

This binding fills its views from five variables. The counter picks which of backView and iconView shows the green check. A value of 0 checks the first, 1 checks the second, and any other value leaves both unchecked. The name LiveData chooses between the two avatar labels. The description and tag LiveData feed the two inputs. The Boolean flag picks the edit-mode or create-mode title and button text. The description, tag and name data together decide whether the submit button is enabled and which colour it takes. Two inverse listeners write typed text back: nameInput goes into the description LiveData and descInput into the tag LiveData. In both listeners, a null LiveData means the text is dropped.

The class is out of step for two reasons. First, it assigns and reads this.counter, this.nameData, this.descData, this.tagData and this.enabled. The inherited fields probably now use the m prefix, as the search and member-search bindings are also moving to, so every setter, both listeners and executeBindings reach for names that likely no longer exist. Second, executeBindings calls ViewUtils.setTitleEnabled on titleView and ViewUtils.setEnabledState on editStateText. The shared helper now probably exposes a single setEnabled(view, boolean) for both. I still need to check that this one method does the same work for a title view as it does for the state text.

I am renaming rather than adding accessors or keeping old-named aliases in the base class. The sibling bindings are moving to the m-prefixed fields at the same time, and a second naming scheme in one class would only confuse. In executeBindings I also rename the local copies to mCounter, mNameData, mDescData, mTagData and mEnabled. That keeps the pattern of snapshotting each field into a same-named local, and the inline "read x.getValue()" comments stay readable. In introChangeListener the local mTagData shadows the field it copies, which matches what the old code did with tagData. Derived locals such as counterInt, nameDataGetValue, tagDataIsEmpty and enabledValue keep their names, since they are not fields.

The behaviour must not move at all. The dirty-bit layout stays the same: 0x1 counter, 0x2 name, 0x4 desc, 0x8 tag, 0x10 flag and 0x20 rebind-all. So do the masks 0x21, 0x22, 0x2e, 0x28, 0x30, 0x201000 and 0x80100. The registration slots 0 to 3 also stay the same, with the Boolean flag unregistered. Several edge cases have to keep working. A null counter still reads as 0 and checks the first option. A null name value still picks the first avatar label, while an empty string picks the second. The tag emptiness check still only runs when the description is non-empty. The listener mapping, where nameInput writes into the description and descInput into the tag, is left exactly as it is, because the 0x28 read of the tag feeds descInput.

Beyond this file, the base ClubCreateBinding has to declare the m-prefixed fields, and ViewUtils has to provide setEnabled for both view types. Other generated bindings that use the old field names, such as PluckedDemoBindingImpl and the search bindings, need the same rename. The class comments and the dirty-bit comment get the new names so they keep matching the code.

A test should pin down the following:
- Each setter stores its value under the new field and marks its own dirty bit.
- Typing into nameInput updates the description LiveData, and typing into descInput updates the tag LiveData.
- Counter values of 0, 1 and 2 produce the expected check marks.
- Submit is enabled only when name, description and tag are all non-empty. For example, name "a", description "b" and tag "" leave it disabled and grey.
- The flag switches the title and button text.
- setEnabled is called on titleView and editStateText with the flag's unboxed value.